A contact saved without a name does not show up properly in the contacts list: it is probably dropped or breaks the listing. Every contact on the device should appear, named or not, so users can still find and call numbers they saved without a name.

ContactsManager.getContacts reads the device's contacts and builds the list the contacts tab shows. A contact whose display name is an empty string is probably filtered out there, or trips up code that assumes a non-empty name, such as taking a first letter for sorting or grouping. The fix belongs where each row's name is read. It should accept an empty or missing name and still return the entry, rather than adding a special case in the fragment, so every caller sees the same list. I need to check both an empty string and a null name, and whatever derives an index or sort key from the name.

The test adds a contact with an empty name and number 5550000 to the device fixture. It then asserts that getContacts returns 7 entries: the device's 5, Amy, and the new one. In the same round, the fragment test checks that detaching and reattaching the contacts tab leaves one "refreshcontacts" receiver, not one per view creation.